In AuthorHandleLoader.load, the variable names are confusing. The raw JSON response is called `authorUrl`, and the parsed URL is a snake_case `author_url`. Rename them so each name says what it holds and follows Kotlin naming, with no change in behaviour.

Right now `load()` stores the string returned by `MediaFetcher.sharedClient.resolveUrl(...)` in a variable named `authorUrl`. That string is the whole JSON body, not a URL. It then pulls the `author_url` field into a local that is also named `author_url`, in snake_case, which Kotlin style discourages. The result is two names that both suggest "author URL" but hold different things. I'm renaming the raw string to `response` and the extracted field to `authorUrl`. The JSON key `"author_url"` stays exactly as it is, because it must match the payload.

The logic stays as it is: the emptiness check, the `indexOf("@")` test with `startIndex > 0`, the substring from the `@`, the fallback to the whole URL, and both catch blocks that report through `ErrorReporter`. Since this is a pure rename inside one function, no callers need to change. Existing behaviour tests, if any, should still pass without edits.